When shuffle is on, editing the queue from the player's list screen goes wrong. Dragging a row or removing one acts on the album's unshuffled order instead of the order the screen shows. As a result, the wrong track moves or leaves, and the shuffle is silently undone. The screen's own rows are also not updated to match.

Edits should act on exactly the rows the user touches, in the player and on screen. The playing track should stay current. When shuffle is later turned off, the album order should hold the same set of tracks.

Today `PlaylistControls` treats every index from the queue screen as an index into `mOriginListTracks`, the unshuffled order. `removedPosition` removes from that list and then replaces the playlist's track list with a fresh copy of it, so any shuffle is lost. It also leaves the position untouched. `moved` rotates a `subList` of the origin order between the two indexes, overwrites the play order with the origin contents, and then finds the current track again by phonogram id.

The queue screen, however, lists the play order, which under shuffle is a different arrangement. So under shuffle the index the user drags or swipes names one track on screen and another in the origin list. Every edit also collapses the shuffle back to album order. That is the bug.

I want both operations to interpret indexes in play order and to keep the two lists in step. For removal, I take the track out of `mPlaylist.getTrackList()` at the given position and remove that same object from `mOriginListTracks`. The position adjustment should then come from the caller. I think `PlayerManager.removedFromPosition` does this, but I still need to confirm it handles removing the current track by making the next one current.

For a move, I look up where the moved track and the displaced track sit in the origin order, by `indexOf`, before touching anything. I then perform the same remove-then-insert move in both lists. The moved track lands where the displaced one was in origin order, just as it does in play order. I still read the current phonogram id before the move and reset the position through `getPositionByTrack` afterward.

I could keep the rotation and just translate the endpoints, but a rotation over a span in origin order would also shift tracks the user never touched. A plain remove and insert in each list is simpler and touches only the one track.

There are edge cases. `indexOf` and `remove(Object)` depend on `TrackVO` equality. If the same track appeared twice, the first match would be used, which is probably acceptable but worth a look. When `viFrom` equals `viTo`, nothing changes.

Outside this class, `ReproductionListPresenter` must apply the same edit to the adapter's `items` list, so the rows shown follow the queue. Otherwise the screen and the player drift apart.

The test should play an album, pause, turn shuffle on, and open the list. It should then drag a row and remove rows, and check two things: that the same tracks move and leave on screen and in the player, and that the playing track stays current. It should also remove the current track's own row and expect the next track to become current. Finally, it should turn shuffle off and check that the album order contains the same tracks, and that a tapped row still plays its track.